The menu bar code in My Files carries downcasts and imports it no longer needs. It casts the application's action manager to the My Files-specific manager and casts the Rename action to its concrete class, though it only uses generic behaviour. The user-info prompt helper likewise casts its frame to JFrame just to call isActive(). These casts add compiler warnings and tie the menu bar to concrete classes. They should go, leaving the menus, mnemonics and the non-Mac Rename accelerator working exactly as before.

In the menu bar constructor, mActionManager is set by casting mApp.getActionManager() to MyFilesActionManager. Later, when the Rename accelerator is set on non-Mac platforms, the action named "action.myfiles.contentPane.rename" is fetched and cast to RenameAction. The only thing done with it is putValue with Action.ACCELERATOR_KEY and a KeyStroke built from the resource "action.myfiles.contentPane.rename.accelerator". putValue belongs to the Swing Action interface, so the RenameAction cast does nothing useful. It adds a class dependency and would throw a ClassCastException if some other Action were ever registered under that key. Typing the local as Action is enough.

For the action manager, I want to assign the result of getActionManager() directly. This only compiles if mActionManager's declared type accepts whatever getActionManager() returns, probably the AppActionManager type the file already imports. I still need to check the field's declaration and every use of mActionManager in this class, in case something relies on a MyFilesActionManager-only method. If it does, that call must either go through the generic interface or keep a narrow cast at that one spot. Once both casts are gone, the imports of RenameAction and MyFilesActionManager are unused and can be dropped.

The same cleanup applies to the frame check in the user-info prompt helper. The type of mFrame evidently already offers isActive(), so the JFrame cast adds nothing. The null check before it stays. None of this is meant to change behaviour, and a null return from getAction would fail the same way it does today. A test should confirm that the menu bar still builds, and that on a non-Mac platform the Rename action's ACCELERATOR_KEY equals the keystroke parsed from the resource.